The callback that runs after an interstitial ad closes is named and packaged as if it belongs to the math challenge. The memory game uses it too, which is misleading. It should live with the games code under a name that describes what it does for both games.

Today the memory game's restart path in ActionClickListener builds a ChallengeCallback from app.challenge2 with kind 2, the dialog and memoryGameFragment. It does this when ads are on and an interstitial is loaded. The class's own comment says it serves two cases: kind 1 ends the fast math round with the chosen button, and kind 2 closes the memory game's restart dialog and starts the game again. So the challenge-specific name and package don't fit. I'm moving the class to app.games and renaming it AfterAdAction. Its kind/owner/button fields, constructor and Function0 behaviour stay the same.

I'm not splitting it into two classes or changing the kind-based dispatch. That would change behaviour, and this is meant as a pure rename. Here I only swap the import and the constructor call. The fast math code and anything else that imports the old class also need updating, and I still need to search for those. No behaviour changes, so a compile plus the existing ad-close restart behaviour is what should stay pinned.